The load-game tests only ever corrupt the score record, so a save whose maze cells are damaged is never tested. We want the corrupt-save case to damage the cell left of the start instead. A save with a valid score but an unreadable cell must still fall back to a fresh game: score 0 and two lives. The ghost-steering test should also use a small, plainly reachable position and target rather than its current far-off coordinates.

Today `saveRecords` takes the score string and writes it as record 2. It writes "1" for the other header records and "3" for every cell, except record 4 + 15 * 15 + 6, which is hard-wired to "2". `job07LoadGameResumesTheSave` passes "120" to get a good save, then "12x" to get a broken one, and expects score 0 and lives 2. So the only damage the test covers is a non-numeric score. A bad cell value is a separate path in the loader, and I want that fallback pinned too. Rather than add a second parameter, I'll fix the score at "120" and let the argument set that one cell. The good save passes "2", which keeps the old layout exactly. The broken save passes "x", so the score parses cleanly and only the cell is unreadable. The test should then still see score 0 and lives 2, not a half-loaded game with score 120. I'll update the helper's comment to match the new meaning.

In the same file, `job03GhostChoosesTheWayNearestTheTarget` builds a ghost at (75, 255) with target (0, 255) and expects x of 72. I'll move it to (45, 15) with target (0, 15) and expect 42. The direction and step stay the same: a 3-pixel step toward the target. The new spot probably sits more clearly inside the maze, but that is an inference I haven't checked. Only tests change, so the save loader itself still needs a look to confirm that a bad cell really resets the game.